The fasting tips screen is the one fasting view model still built by hand. The other fasting screens are being moved to dependency injection, and this one should follow. Its one-off effects, such as going back or asking for notification permission, are kept as plain LiveData values, so a new observer, for example after rotation, gets the last effect again and can navigate or prompt twice. Each effect should be handled once. Its analytics calls also still use the old tap event names and need to report through the current fasting screen events.

Today `FastingTipsViewModel` is a plain class with a constructor that takes `GetCurrentCycleUseCase`, `CheckNotificationsEnabled` and `StartFastingCycle`. Whatever builds it has to supply them by hand. Effects go into a `MutableLiveData<TipsEffect>`, and `getEffects()` exposes it directly. Analytics go through `trackEvent` with `FastingScreen.BeforeFastingScreen.*Tap` classes. The fasting config is read once at construction from `fastingConfigFlow().value`, and `startCycleAndLaunch` takes a nullable `FastingConfig`. Routes come from `ReminderRoutes.getRoutes()`.

The real problem is the effects. LiveData hands its latest value to every new observer. After a configuration change the fragment re-subscribes and gets `NavigateBack` or `RequestNotificationPermission` again. So a pop or a permission dialog can fire a second time. The sibling view models (`FastingViewModel`, `PlanConfiguratorViewModel`) are moving to `LiveData<ConsumableValue<...>>` in the same pass. I'll wrap this screen's effects the same way rather than bring in another mechanism such as a channel or a single-live-event subclass. One pattern across the fasting screens keeps the fragments uniform. I keep calling `postDataState` with a bare `TipsEffect`, so the type change relies on that extension wrapping the value. That still needs a look to confirm it accepts a `MutableLiveData<ConsumableValue<T>>`.

For injection I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, matching the siblings. The three use cases must then be bindable by Hilt, which probably needs checking in the modules. The fragment has to get the view model through the Hilt delegate, and any manual factory or old module entry for it should go away. The fragment's effect observer also has to change to consume each value, not react to the raw effect.

Some call sites follow renamed APIs. The config read becomes `runWithUnit().value` and routes come from `ReminderRoutes.INSTANCE.getRoutes()`, to match how those types are now exposed. `trackEvent` becomes `log`, and the event classes move under `FastingScreen.BeforeFasting`: `BeforeFastingLink`, `NotificationsOn`, `StartFasting` and `NotificationsSkip`. They keep the same arguments as before, the tip position and, where it was passed, the config. `startCycleAndLaunch` can then take a non-null `FastingConfig`. That only compiles if the value read from `runWithUnit()` is non-null, so I should check its type. If the flow's value really can be null, the non-null parameter would push the problem somewhere else rather than remove it.

Some behaviour stays as it is. The config is still read once, so later changes still aren't seen by this screen. In the second-tip branch `NavigateBack` still posts right away while the cycle start runs in `viewModelScope`, so the start can be cancelled if the view model clears first. `finishTips` still logs the skip event only when the current tip position is non-null. The unknown-state branch still throws `UnsupportedOperationException`.

Tests should check that each effect reaches an observer once, and that re-observing after it has been consumed gives nothing. The last tip should post `RequestNotificationPermission` and log `NotificationsOn` with its position. The second tip should start the cycle with the config read at construction, log `StartFasting` with position and config, and post `NavigateBack`. Finishing should start the cycle, log `NotificationsSkip` when a position exists, and navigate back. Selecting a tip should log `BeforeFastingLink` with the selected position.